The map screen subscribes to location updates from the shared current-location singleton but never unsubscribes. After the activity is destroyed the singleton still holds the listener, which keeps the dead activity in memory and lets callbacks touch its views. Each time the screen is recreated, another stale listener builds up. The subscription should end when the activity goes away.

During setup, MapViewActivity passes an anonymous DataSetObserver straight to CurrentLocation.getInstance().registerObserver. In its onChanged it hides the "waiting for location" toast view. Because the observer is anonymous and nothing keeps a reference to it, it can never be unregistered. The singleton probably outlives the activity, so it keeps the inner class, and with it the whole activity, reachable after teardown. A later location change would then run findViewById on a finished activity.

The fix is to store the observer in a field, locationObserver, and to call unregisterObserver with it in the teardown method. That method already unregisters redirectReceiver, errorUpdatingProfileReceiver and reportReceiver, so the symmetry is clear and no other file needs to change. One thing still needs a look: whether teardown can run before setup, which would leave locationObserver null. A test should rotate the screen or recreate the activity, then fire a location change, and check that only the live activity's observer reacts.